The parameter names on the active-line interface's abstract methods are misleading. setCallInfo takes "roleId" but receives a line hash. The device-image methods take "newId" but receive an audio route. The label method takes "resouseId" but receives a label string, and setMicrophoneMute takes "result". These names should say what the values actually are, so implementers and callers don't misread them.

The abstract class IActiveLineInterface declares the per-line UI contract. Its parameter names contradict how the values are used. In CallController, setCallInfo passes its int to getLineInfo, so it is a line hash and not a role. The int given to setCurrentCommunicatedDeviceImage is used as an audio route. Nearby code in CallLayoutNew builds routes from the literals 2, 4 and 1, the values of CallAudioState.ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_EARPIECE, so "newId" or "resId" wrongly suggests a drawable resource. setCurrentCommunicatedDeviceLabel takes a String, so "resouseId" (also misspelled) is wrong, and the boolean to setMicrophoneMute says whether to mute.

I am renaming to mute, label, audioRoute, isBluetoothConnected and lineHash, and doing the same in the overriding and delegating classes, CallController and CallLayoutNew. CallController currently names the boolean "isSmall", which is clearly off. Java does not care about parameter names, so signatures and overload resolution stay the same and behaviour should not change. A compile check is enough, and no new tests are needed. The log text in CallLayoutNew still says "newState=". I leave that as it is, because anything that reads the logs may depend on it.